SettingTextView reads its title and summary attributes using hand-written positions, 0 and 1, into an attribute array defined outside the app's generated resources. If the declared attributes are reordered, renamed or added to, the rows can show the wrong text or none at all. The view should read its attributes by name, so layouts keep working.

Right now the constructor calls obtainStyledAttributes with StyleableIds.SettingTextView and then reads getString(0) for the title and getString(1) for the summary. A comment is all that ties those indices to the array. The generated R class already provides R.styleable.SettingTextView along with named index constants for each attribute, probably settingTitle and settingSummary. Using those keeps the lookup in step with the declare-styleable entry automatically. It also lets me drop the separate StyleableIds import. I still need to check that the attrs resource declares exactly those two attribute names, and that nothing else depends on StyleableIds.

The rest of the constructor is untouched. It still recycles the TypedArray and handles a null title the same way. As for testing, I'd inflate a layout that sets both attributes and assert the title and summary land where they belong. A second case should set only one of them and check the other stays null without crashing.